The Robolectric test support has grown copies of the same code. Sending a form to the replacement server exists twice: one version fails on an error status and one returns the error JSON, and they are written differently. Every screen test repeats the same runner and screen-size setup, starts the server, empties the process-wide cache and keeps its own list of activities to shut down, and the launch check looks up the launcher activity by itself. I want one shared way to do each of these, so that new tests stay short and cannot drift apart or leak open screens.

Right now `TestSupport` has two ways to send a request. `api` builds the form, opens an `HttpURLConnection`, reads the input stream when the status is below 400 and the error stream otherwise, then copies the bytes through a `ByteArrayOutputStream`. `call` does the same work its own way: it calls `server()` first, reads the error stream from 300 upward, uses a `Scanner` to read the body, and throws an `AssertionError` when the status is 300 or more. The only intended difference is whether an error status fails the test. I will move `call`'s body into a private `send` that takes a `failOnError` flag and make both public methods one-line calls to it. That drops the byte-copy loop and the `ByteArrayOutputStream` import, and it removes a stray blank line among the imports.

Merging changes some details of `api`, and I need to accept them on purpose. A 3xx status now reads the error stream, not the input stream. That probably rarely comes up, because the connection follows redirects. `api` now also goes through `server()` first, which it already reached through `server().url()`. I need to check the empty-body case: `Scanner.next()` on an empty stream throws instead of producing an empty string. The error stream can also be null when there is no body. Any test that calls `api` on an endpoint that answers with nothing needs a look.

The screen tests each carry `@RunWith(RobolectricTestRunner.class)`, `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, a `@Before` that starts the server and clears the `CacheManager` singleton, and an `@After` that pauses, stops and destroys every `ActivityController` in a local list. The list only works if every test remembers to add each screen it builds. `TimelineFavoriteTest` forgets nothing today, but that is luck. A subclass could keep its own list, as each test does today, but a shared base class is simpler. `AppTestCase` carries the runner and qualifiers, starts the server once per class, empties the cache before each test and closes all screens after it. For that to work without lists, `TestSupport` needs an `open(Class, Intent)` that builds and sets up the activity, records its controller and hands back the activity, plus a `closeAll` that tears down what was recorded.

`startLauncher` therefore returns the `Activity` itself through `open`, not the controller. Both timeline tests' `launch()` helpers become a single return. `TimelineFavoriteTest` opens `LoginActivity` through `open` and calls `findViewById` on it directly. `Launch` drops its own manifest lookup and uses `startLauncher`. Because it no longer has the class object, it prints `activity.getClass().getSimpleName()`. `Launch` keeps its own runner and graphics config and does not extend the base class, so whatever it opens stays recorded until someone calls `closeAll`. That is probably harmless for a one-shot capture, but worth knowing.

Existing tests should pin this down. The timeline and favourite tests should still pass unchanged in meaning, with no per-test bookkeeping. `call` should still fail with the method, path, status and body on a status of 300 or more, and `api` should still return the server's error JSON without failing. Running two tests in a row that each launch the home screen should show a fresh cache and no screens left over from the first.